The test helper that starts a free game from the main menu is fragile. It sends keys one after another without waiting for each menu to open or each selection to settle. It places the town hall wherever the build cursor starts, and on a random map that spot may not fit, so the game never gets a town hall.

We also need to cover more flows. These are continuing or restarting a saved free game, winning the first campaign level and reaching the free world map, leaving through the pause menu, and reading a department's troops from the saved campaign.

Right now `freePlay` sends Play, down, center and L1 with no waits in between. Only after L1 does it wait, for state 1 with `Gui.state == -2` (the intro). It then presses center through the intro to the build menu (state 3), presses center again to choose the town hall (state 4), presses center once more to place it, and waits for `Bldg.townhall`. Input is handled asynchronously, so a key can arrive before the menu it is meant for is showing. And because the map is random, the cursor's starting spot can be water or blocked ground. When that happens the last center does nothing and the wait times out. FreePlayTest copies the same intro-to-placement sequence inline, so it has the same weakness.

In `freePlay` I will wait after each step instead of trusting timing: for menu 40 after Play, for selected item 1 after the down key, and for menu 47 after center. Then I will move the intro-and-placement part into its own `placeTownhall` helper so FreePlayTest can call it too. That test sets up its own sliders, so it cannot use `freePlay`, but it needs the same placement.

For placement I considered reading the map and computing a valid tile. That would tie the test to internal terrain logic. It is simpler to tap a few screen points, because the town hall follows the tap in placing mode, and press center after each tap. I will wait up to a second for `Bldg.townhall`, then try the next spot. I will use seven spots spread over the 800×480 screen that the tests configure. If none of them fits, the final await just times out, and the test fails where the caller uses the town hall. A random map almost never blocks all seven, so that is acceptable. After placing, the helper should also wait for `Gui.state <= 1`, so callers start from a settled game view rather than the tail end of placing mode.

The new save test needs to leave through the pause menu. I will add `pauseMenu(item)`: it presses back, waits for menu 51, presses down `item` times, waits until the selection matches, then presses center. Callers handle the next dialog themselves.

For campaign coverage, `campaignFirstLevelWon` presses Play and waits for menu 40. Campaign is the first item, so it presses center and waits for the world map intro (state 2, Gui 36). One more center opens the first level, so it waits for state 1 with Gui −2. There it uses the existing `cheat` helper twice, once to add soldiers and once to win. It waits to be back on the world map and not paused, then presses center up to 20 times, 700 ms apart, until `Gui.state == 30`. I am using a bounded loop here because I don't know in advance how many scenes and the coin toss need clicking, and the loop must not spin forever. The caller should assert on state 30 afterwards.

To check troops were saved, `savedTroops(department)` opens record store 1 through `Util.readRecordStore`. It skips the 16 bonus bytes plus the department index and reads one byte. This layout needs checking against `Campaign.saveCampaign`, and I will note the assumption in the javadoc. It needs imports for `Util` and `DataInputStream`, and uses try-with-resources so the stream is closed.

Tests should pin down the following. A saved free game continues at level index −1 with the town hall at the same coordinates. Choosing "new" deletes store 3 and starts at the intro with no town hall. FreePlayTest should now wait for each menu selection after its key and tap inputs, and should assert a town hall exists after `placeTownhall`.